The discover big-image item binding exposes its views as bgImage and useIcon. Other item and detail bindings in the app use iv-prefixed names like ivBg, ivHeader and ivUse. Rename these fields so the same view reads the same across bindings and shared code stays consistent.

Right now ItemDiscoverBigImageBinding has public final fields bgImage (a ShapeableImageView) and useIcon (an ImageView), plus nameText. The constructor takes these three views after the binding component and root and assigns them in that order. The sibling bindings use ivHeader, ivUse and ivBg for the same roles: the new grid, inner-image and role list bindings, and the renamed small-image and choose-background ones. The big-image item is the odd one out, so code that touches the background and "use" icon has to remember a different name here. I'm renaming bgImage to ivBg and useIcon to ivUse. That covers the fields, the constructor parameters and the @param javadoc. I'm leaving nameText alone, since the small-image binding keeps that name too.

The constructor's parameter order and types stay the same, so whatever passes these views positionally still compiles. Any code reading binding.bgImage or binding.useIcon will break, though. That probably means an adapter for discover items, and it still needs a check and update. The layout IDs that drive these names probably need the matching rename too. A compile of the module is the main check. Beyond that, a test should confirm that the view passed in each position ends up in ivBg, ivUse and nameText.